Several call sites carry explicit casts that add nothing because the expression already has the target type. Examples are the `getObjValue` results in the photo save path setter and in the preempt-device add, update and delete handlers. These casts clutter the code and hide which values really change type. The code should read without them and keep exactly the same behaviour, with the same accepted and rejected inputs.

In `setPhotoSavePath` and the add, update and delete device handlers, the result of `getObjValue(values[0], ...)` is cast to `String` or `PreemptInfo`. In the same update handler, `getObjValue(values[1], Integer.class)` is already assigned to an `Integer` with no cast at all. That only compiles if `getObjValue` is generic and returns the type of the class it is given. So the casts on the other calls are probably redundant, and dropping them changes neither the generated types nor the runtime behaviour. I still want to check the signature of `getObjValue` to confirm it returns the requested type and not `Object`. The related spots elsewhere follow the same pattern: `getResult()`, `mFrameList.poll()` and the `(int)` casts on `getCurrentPosition()` all look like they already produce the needed type.

I am keeping the null handling as it is. A null or wrongly typed value still becomes null and is rejected: `-1` from `setPhotoSavePath`, and the "invalid param" path in the device handlers. I am not folding the calls into a helper or reworking validation, because that would widen a purely cosmetic cleanup. No new test is strictly needed. Still, existing tests or a quick check should pin down two things: a wrong-typed first argument still yields the rejection path, and a valid `PreemptInfo` still goes through. A clean compile of every touched file is the main check.